When the last system is removed from a system group, the group's system configs stay stuck at the previous non-empty value instead of becoming empty again. Anything observing the group keeps seeing configs for systems that no longer exist. The configs should go back to empty whenever the group has no systems.

Today systemConfigs maps the systemManagers list to each manager's systemConfig flow, then uses flatMapLatest over combine(flows). The combine call with an empty list of flows never emits, so once the manager list shrinks to zero, flatMapLatest cancels the old combine and switches to one that stays silent. The StateFlow therefore keeps whatever array it last held. The initial emptyArray() passed to stateIn only covers startup, before any managers exist.

I'll branch inside flatMapLatest: when there are no flows, emit a single empty array with flowOf, otherwise combine as before. I'll keep the empty array as a field and reuse it as the stateIn initial value. A StateFlow skips a value equal to the one it holds, and the same array instance is equal, so an empty emission at startup won't cause a duplicate. A test should add a system, then remove it, and check that systemConfigs ends up empty again. It should also check that startup with no systems still gives an empty array. Other code that clears the group, and the tests for it, still need a look.